The cart callbacks in the vertical catalog screen take parameters named `offerId` and `color`. They are actually a quantity step and a parent/grouping id. Because of this, lines like `item.price * offerId` read as though a price were being multiplied by an identifier. Rename these parameters so the code says what the values mean and matches how the other screens implementing the same listener name them.

In `VerticalCatalogFragment`, `onIncrease`, `onAddItem` and `onRemove` receive `(item: Positions, offerId: Int, color: Long?)`. They pass both values on to `presenter.addToCart` or `presenter.removeFromCart`. They also use the Int as a multiplier on `item.price`, both for the `ValueWithFlag` event posted on `eventBus` and for `presenter.decreaseTotal`. So the Int is a count step, not an offer id. The `Long?` is only forwarded, and it is probably the parent id of the position. The fragment gives no hint that it is a colour. `FavoriteFragment` implements the same callbacks with yet other names (`multiplier`, `categoryId`), so the shared `PositionActionListener` contract is hard to read.

I'm renaming to `step` and `parentId` here, and aligning the nullable id to `parentId` in `FavoriteFragment` too. This is a pure rename: behaviour, presenter calls and posted values stay identical. Kotlin warns when an override renames interface parameters, and named arguments at call sites would follow the interface's names. So the interface declaration probably should use the same names, and that still needs a look. Tests don't need new assertions. Existing checks that the posted total equals price times the step should keep passing unchanged.